The sign-out confirmation on the loyalty card modal is wired up inline. It builds its own loader dialog and launches its own coroutine in the sheet's scope. Other callbacks in the app go through the shared multi-purpose callback holder in app.dispatch6. Route the logout confirm action through that holder as well, so all callbacks follow one pattern. Confirming sign-out from the condensed card sheet must still end with the user's loyalty card removed on the backend.

Today, case 1 in LoyaltyClickListener2 builds a LoginBottomSheet from the subject, body, confirm and cancel strings taken from the fragment's loyaltyConfig. Its confirm action is an inline lambda. That lambda creates a loader dialog with DialogHelper.createLoaderDialog(requireContext(), true), then launches a SuspendTask with code 11 in the lifecycleScope of loyaltyCardModalFragment2, going through BuildersKt, EmptyCoroutineContext and CoroutineStart directly. That is a lot of coroutine plumbing inside a Java click listener. It also duplicates what the shared DispatchHolder already exists for: one class backing many callback interfaces, where type picks the behaviour and target holds the object.

I'll replace the lambda with new DispatchHolder(loyaltyCardModalFragment2, 7). The holder's file now imports lifecycleScope, launch, DialogHelper and SuspendTask, so kind 7 can do the same thing from Kotlin: show the loader, then launch the sign-out task in the fragment's scope. That lets me drop the Dialog, LifecycleOwnerKt, DialogHelper, SuspendTask, EmptyCoroutineContext, BuildersKt and CoroutineStart imports here and import DispatchHolder instead. I still need to confirm that kind 7 keeps the SuspendTask code 11 and the cancellable loader, and that it matches the callback type LoginBottomSheet expects. The target must stay the modal fragment, not the sheet, so the coroutine stays tied to the modal's lifecycle as it is today. StoreListFragment moves its favourites callback onto the same holder in the same way.

A Robolectric test should open the condensed loyalty card and tap tv_logout. It should wait for the LoginBottomSheet to appear, then click its login button. Finally it should check that the backend's loyalty_card field for the user becomes "false".